The apps drawer has several loose ends. The sort-style dialog preselects whatever sort style the view last held in memory, not the stored setting. Picking a new style saves it but leaves the app list and the A–Z ruler as they were until something else redraws them. The ruler update can also crash when the ruler view has not been created yet. The drawer builds a banner container but never places it or fills it, so no banner ever shows. The dialog should reflect the saved setting, a choice should take effect at once, and the banner should load and appear in the drawer content.

In the sort dialog, the switch that preselects a radio button reads `mSortStyle`, but nothing refreshes that field from `SettingData.getAppsSort(mContext)` before the dialog opens. The preselected button can therefore be stale. After the change listener writes the new value and before `dialog.dismiss()`, nothing re-reads the setting or tells the content to redraw. I will read the setting into `mSortStyle` just before the switch. In the listener I will read it again after the switch that saves it, then call `refreshAppsView()` on the launcher's `mAppsCustomizeContent` and `refreshShowRulerView()`, so the list order and ruler visibility follow at once. The comment says a stored 3, or any value without a case, leaves no button checked, and that behaviour stays. I could have set `mSortStyle` straight from the checked id, but re-reading from `SettingData` keeps a single source of truth.

In the ruler logic, the first branch already handles `mRulerView` being enabled, but the plain `else` calls `mRulerView.setAlpha(1)` unconditionally. I will turn that into `else if (mRulerView != null)`. The code after it, under `if (shouldShowRuler)`, still needs a look for the same null case. A test should open the dialog with each stored value and check the preselected button, then change the style and confirm the list and ruler refresh without reopening the drawer.

For the banner, `mBannerContainerView` is created GONE with full alpha and then dropped. I will add it to `mContent`, create the ad object with the "drawer_banner" placement, and in its listener's `onAdLoaded` bind it to the container via `bindAd`. Then I will trigger the load. The ad class and its methods have unclear short names (`a`, `b`), so I need to confirm which one registers the listener and which one loads. Whether `bindAd` makes the container visible also needs checking. Separately, I will drop the `setQuickAZBar(items)` call from menu setup. That bar's configuration probably lives elsewhere now, which I should verify so the bar isn't left unset.